The WPS add-device screen checks for the factory-defaults error with a bare -36 in its error switch. A reader cannot tell what that number means, and the screen could drift out of sync with the shared manager's error codes. It should refer to that error by its name instead.

In AddDeviceWPSViewController the error handler switches on errorCode. For -36 it shows an AlertDialog with R.string.wps_factory_reset_text. It deliberately does not set finished, so listening continues while the message is on screen. The literal only makes sense if you already know the shared manager's error table. The same kind of magic numbers appear in the other view controllers (-2, -8, -12, -17, -23, -31 and so on). I am moving all of them to CCManager's named constants, and for this file that means CCManager.ERROR_FACTORY_DEFAULTS.

I prefer referencing CCManager's constants to declaring a local one, because a local copy could drift from the manager. For a Java case label the constant has to be a compile-time int. It probably already is, but I still need to check that it is a static final int and that its value really is -36; otherwise behavior changes without any warning. The file also needs a new import of com.zenratra.connect.shared.CCManager. A test should feed -36 into the handler and confirm that the factory-reset dialog appears and that listening has not finished.